The toolbar composable imports its string resources (Res and the eraser, lasso and pen strings) from the default generated package under composeapp. That package path leaks the module name into code. We want resources under a stable com.ralbenex.photoretouch.resources package instead.

This file gets its labels from stringResource, using Res plus the eraser, lasso and pen accessors. They are imported from com.ralbenex.photoretouch.composeapp.generated.resources, which is the package Compose Multiplatform picks by default from the module's name. That ties every call site to the module layout: renaming or splitting the module would break these imports. The fix is to set the resource package explicitly in the build configuration, probably via packageOfResClass in the compose resources block, so that it is com.ralbenex.photoretouch.resources.

I could keep the default package and add an alias, but pinning the package in the build is the cleaner and more predictable option. Once the build sets it, every file that imports from the old generated package has to move over. Other composables probably use the same imports and still need checking. The stringResource calls themselves and the resource names stay as they are. The real test is a clean build of all targets, which confirms the accessors are generated under the new package and that no old import is left.